The completed-rides screen's backing class is called CompletedOrderViewHolder, but it is a ViewModel and not a RecyclerView view holder. The name misleads anyone reading the fragment or the dashboard test, and it breaks from the naming of the sibling screens. The class should carry a name that matches its role, with no change in behaviour.

CompletedOrderViewHolder extends NavigationViewModel. CompletedOrderFragment obtains it through ViewModelProviders.of with a custom factory that passes the application context. Nothing about it is a view holder. The sibling screens use NewOrderViewModel and CurrentOrderViewModel, so the odd name stands out in DashboardTest, which pairs each view-model class with its fragment page. I'm renaming it to CompletedOrderViewModel and moving the file to match. I'm not adding an alias or keeping the old name as a deprecated typealias: the class is internal to the app and its references should be few, so a clean rename is simpler. Inside filterCompletedOrder I'm also tidying the misleading local names. rideRequest becomes completedRides and the loop variable rideReqests becomes ride. The filter on status == COMPLETED and the null handling stay as they are.

The other places that have to change are the fragment's lazy property, its factory's create, and the get call, plus the import and the class-literal pairing in DashboardTest. The test keeps checking that each page's ViewModel, including the completed one, holds the application context. That check should still pass under the new name. Any other references to the old name probably exist elsewhere and still need a search.